Screen-change calls and network requests across the app pass bare integers: 1 for the progress dialog, 2 for the confirmation dialog, 9 for the no-search dialog, and 2 again as the request method for the service handler. The episode list adapter in particular calls `onScreenChange` and `GenericServiceHandler` this way. A reader cannot tell what a call does without looking up the numbers, and the same digit means different things in neighbouring arguments, which invites mistakes. Every call site should say by name which dialog or request method it means, and behaviour should stay exactly as it is today.

In `EpisodeImageAdapter` there are three calls to `((BaseActivity) context).onScreenChange`. On the error path after the progress dialog is dismissed, it shows the confirmation dialog with the "something went wrong" message by passing 2. When it fetches episode detail, it shows the progress dialog by passing 1. In `launchPlayer` it does the same with the "fetching movie server detail" text. The `GenericServiceHandler` for `MOVIE_DETAIL_DOWNLOAD` also receives a 2 in its method-type position. So a 2 means "confirmation dialog" in one call and "the request method" in another. Only the string tag next to it hints at what the number is for, and the tag and the number could drift apart without anyone noticing.

The screen identifiers belong to the screen-change contract, so I name them on `OnScreenChangeListener` and import it here. That gives `PROGRESS_DIALOG_FRAGMENT` and `CONFIRMATION_DIALOG_FRAGMENT` in this adapter, and `NO_SEARCH_DIALOG_FRAGMENT` where the activities need it. The alternative the code already suggests is to key everything off the string tag. I rejected that because it would change the meaning of `onScreenChange`, and the string and int are handled separately today. Keeping the int parameter and just naming it is a pure rename. For the request method I use `GET` in place of 2, matching the other callers. I still need to confirm how `GET` resolves inside this adapter, probably through an interface or static import it can reach, because it is written unqualified.

The key edge case is value equality. `PROGRESS_DIALOG_FRAGMENT` must be 1, `CONFIRMATION_DIALOG_FRAGMENT` must be 2, `NO_SEARCH_DIALOG_FRAGMENT` must be 9, and `GET` must be 2. If any of them differ, a dialog or HTTP method silently changes. The cast to `MovieDialogFragment` on the progress-dialog result depends on the id staying the same, so that mapping must not shift. The string tags stay as they are.

The same substitution has to happen wherever these literals appear. That means `MovieDetailActivity`, `SeriesDetailActivity`, `SearchResultsActivity` and `RecentUploadFragment`, each of which needs the `OnScreenChangeListener` import. I should search the rest of the project for remaining `onScreenChange(-1, <digit>` calls and bare method numbers. A test should pin the constant values, 1, 2, 9 and 2 for `GET`. It should also check that the episode adapter still shows the progress dialog before a detail fetch and the confirmation dialog on failure, and that the handler still issues a GET.